The event cache has three problems. When building the JSON array fails, records are silently dropped. The app key setter accepts empty or null keys because of a string reference comparison. Moving the cache to backup can race with concurrent writes. Fix all three so logged events are not lost or corrupted.

Today the write path serializes records into a JSONArray and writes `array.toString()`. If a JSONException is thrown, the empty catch swallows it and nothing is written, so that batch is lost. I'll fall back to `writeJsonArray(output, records)` in that catch. I still need to check that this helper exists and works with the same `records` and stream, and that it won't throw the same exception again. `setAppKey` compares with `key != ""`, which tests identity, not content. An empty string built at runtime passes, and so does null. `TextUtils.isEmpty` rejects both, and the android.text import needs a look.

`moveCacheToBackup` reads the cache file's length and then moves its contents. If another thread appends at the same moment, data can be lost or split. Making it `synchronized` serializes it on the instance. That only helps if the writers lock on the same instance, which I should verify. Tests should cover null and empty keys, and the fallback write when JSON building fails.